The network adapters (AdMob, BidMachine, InMobi) identify interstitial and rewarded ads by the bare integers 1 and 3 in every per-type method: load checks, activity checks, revenue lookup, destroy, display and paid-event callbacks, and loss notification. These magic numbers are easy to mistype, hard to search for, and silently drift from whatever the rest of the mediation layer uses. I want each adapter to refer to the ad types through the shared named values the mediation layer already defines. Behaviour must stay exactly the same for interstitial, rewarded and unknown types.

Right now the AdMob adapter branches on the raw literals 1 and 3 everywhere. isAdLoaded, isAdActive and getRevenue first test adType against 1 for interstitial, then against 3 for rewarded, and log "unknown adType" otherwise. destroy follows the same nesting. The interstitial and rewarded load paths pass the literals into getDisplayCallbacks and getRevenueCallbacks. Inside the FullScreenContentCallback, every handler rebuilds adTypeStr by comparing against 1. onAdDismissedFullScreenContent compares against 3 to decide whether to report onUserRewarded, and against 1 to pick destroyInterstitialAd over destroyRewardedAd. The BidMachine and InMobi adapters have the same literals in their `when` branches, and BidMachine also uses them in isAdLoaded's automation check and in the mediation-loss notification.

The problem is not a wrong result today. The numbers carry meaning that only lives in people's heads and in a comment reading "Any adType other than 1 is labelled rewarded". If the mediation layer ever renumbers a type, or someone writes 2 where they meant 3, nothing flags it. The rest of the SDK should have a single place that says what 1 and 3 mean, and the adapters should read from it.

I plan to import MediationConstants and replace each literal with AD_TYPE_INTERSTITIAL or AD_TYPE_REWARDED. I considered converting these methods into `when` expressions with an enum, which the BidMachine and InMobi code already resembles. That would change the NetworkInterface signatures, which take adType as Int. Every caller and every other adapter would then need rewriting. Named Int constants keep the interface as it is and make this a pure rename. So I keep AdMob's nested if/else shape exactly as it stands and swap only the operands. That way a reviewer can confirm the control flow is untouched. Before relying on them, I still need to check that the constants really hold 1 and 3; otherwise this quietly changes routing.

Edge cases come from the asymmetric checks. In getDisplayCallbacks, any type that is not interstitial is labelled "rewarded" and sent to destroyRewardedAd on dismissal or show failure. onUserRewarded, by contrast, only fires for an exact rewarded match. A straight substitution preserves each comparison and its direction, including the `==` versus `!=` in destroy. It adds no new handling for unknown types, so those paths behave as they do today. The inline comment still refers to "1". It stays accurate as long as the constant's value is 1.

Beyond this file, the same substitution is needed in BidmachineNet and InmobiNet. I also need to grep the networks package for remaining `1 ->`, `3 ->`, `== 1` and `== 3` uses tied to adType. That way no adapter is left on literals while its neighbours use names. Callers that pass adType into these adapters probably also use literals. They are worth a look, though they are not required for this change to compile.

A test should pin down behaviour, not spelling. For each adapter, with no ad loaded, isAdLoaded, isAdActive and getRevenue should return false, false and 0.0 for interstitial, rewarded and an unrelated value such as 2. After setting a loaded ad and revenue for one type, only that type's queries should change. For AdMob's display callbacks, dismissal with the rewarded type and shouldGrantReward set should call onUserRewarded before onAdHidden, while the interstitial type should not. If the constants ever stop matching what callers pass, these tests should fail.